The payment-preparation screen and its neighbours each talk to the shared helpers in their own way. They use different in-house date-picker wrappers, a home-grown string utility, and differently named fields for the one session map that screens hand to each other. They also call different network post helpers for the same kind of form request. This makes the screens hard to keep in step, and a screen can publish data under one name while the next reads another. All screens should use the same material date picker library, the standard string utilities, the one shared session map and one form-posting call.

Right now PrePaymentActivity implements DatePickerFragment.OnDateSetListener and keeps a DatePickerFragment field. It builds the picker once with newInstance and calls initialize on later taps, always starting at today's date. It reads and writes the hand-off map through AlertHelper.sessionData in three places: at setup, again after the payment-mode response, and just before it starts PaymentActivity. It posts the payment-mode request with NetworkUtils.post and imports StringUtils from the in-house package. Nearby screens show the same drift in other forms. ManageProfile uses DatePickerDialogFragment and NetworkUtils.postRequest. PaymentStatusReverification reads AlertHelper.sharedParams. PreviewApptDetails already documents that it reads AlertHelper.sharedData.

The real hazard is the session map. The comment before startActivity says PaymentActivity reads its data from the shared session. So whatever field this screen writes has to be the one the payment screen and the status screens read. With sessionData here, sharedParams in the reverification screen and sharedData in the preview screen, the project has no single map. I want every screen on AlertHelper.sharedData so the hand-off is one object. The null-map behaviour should stay as the comments describe it: a null map makes the get calls throw, and the outer catch treats that as a timed-out session.

For the picker I am moving to com.wdullaer.materialdatetimepicker.date.DatePickerDialog rather than keeping either in-house wrapper. The two wrappers differ: PreviewApptDetails calls updateDate and setSelectableDates on its wrapper, while ManageProfile's wrapper has initialize. Picking one of them would still leave the other screens adapting. The library's DatePickerDialog offers newInstance(listener, year, month, day), initialize with the same arguments, and an OnDateSetListener whose onDateSet receives the dialog, year, month and day. In this screen that means changing the import, the implements clause, the field type, the newInstance call and the onDateSet parameter type. The initialize branch stays as it is. I still need to check how the picker gets shown, because the library dialog's show call may want a different fragment manager from the old wrapper.

The month still arrives zero-based, so the existing formatting keeps working: year 2024, month 2, day 5 still gives "05/03/2024". I am leaving onDateSet's body alone.

Swapping unnamed.StringUtils for org.apache.commons.lang3.StringUtils is only safe if every method this screen calls exists in commons-lang3 with the same null and blank handling. I need to check each call site before trusting the swap, isEmpty versus isBlank in particular. Likewise NetworkUtils.post becomes postFormForResult, the name ManageProfile will use too. I have to confirm it takes the same URI and parameter map and returns something that can still be stored in map under "source". Other screens not in this set probably need the same renames of sessionData, sharedParams, showAlert and postRequest, and the old helper classes can go only once nothing refers to them.

A test should cover three things. First, a map published before PaymentActivity starts must be the same object the next screen reads from AlertHelper.sharedData. Second, a null shared map must send the user down the timed-out-session path. Third, onDateSet with year 2024, month 2, day 5 must write "05/03/2024" into the date field, and later taps must reuse the same picker instance, re-initialised to today.